CustomPostFragment uses cryptic names where it parses categories and wires up taps. It imports a parser class `f` from `com.jallezo.brandpost.ie` and calls `n(...)` on it, and it calls `s(...)` on the RecyclerView. Nobody reading the fragment can tell what these do. The code should call the real Gson and RecyclerView APIs by their standard names, with the same behaviour, so it stays readable and maintainable.

Right now `loadCategories` reads the "custom_poster_category" pref into a JSONArray. It builds an `f` and calls `parser.n(json, FrameItem.class)` on each element, and from the call site that is clearly a JSON-to-object conversion. When a parse fails, the loop ends, but the categories added before the failure stay in the list. Later the fragment installs `RecyclerTapDetector` through `categoriesRecyclerView.s(...)`, which from its use is the item-touch-listener registration. I'll swap in `com.google.gson.Gson` with `fromJson`, and `addOnItemTouchListener`. These are the standard calls with the same shape, so the parse loop, the keeping of categories added before a failure, and the tap positions against `filteredCategories` all stay as they are. I could instead route through a project-level JSON helper like the `JsonParser.fromJson` that other screens use. I'd rather call Gson directly here, because PartyLogoFragment is getting the same treatment, with `TypeToken.getType()` and `Gson.fromJson`.

I still need to check that Gson is actually a declared dependency, and whether anything else still imports `ie.f` or uses the odd RecyclerView method before those can go. The other callers need the same renames. A quick test should load a stored JSON array of categories and check that `allCategories` and `searchKeys` come out with the lowercased, trimmed names. It should also check that tapping a row still reaches `onCategoryClick`.